The production dependency set that boots ClaimCenter does not initialize everything the server now needs. Permission keys, the security handler map, the custom permission checker, the version trigger manager, the archived-document upgrade manager, the PCF navigation service and the Gosu type system runtime are never registered. Code that looks up these dependencies at runtime finds nothing and fails, or falls back to defaults that do not suit ClaimCenter. All of them should be registered when the production dependency set starts, so that a production server has full security checks, upgrade support, page navigation and type system behaviour.

ProductionCCDependencySet extends CCDependencies. Its setup code calls a long series of static init() methods grouped by area: finders and security (CCSecurityManagerImpl, ACLManagerImpl), local dependencies for claims, exposures and matters, then the upgrade manager, web, exim, type key ID overrides and batch. Each init() probably installs that class as the active implementation of some dependency slot. If a class is never initialized, its slot stays empty or holds a default.

Several ClaimCenter implementations now exist that nothing registers: CCPermissionKeys, CCSecurityHandlerMap and CCCustomPermissionCheckerImpl on the security side; CCVersionTriggerManager and CCArchivedDocumentUpgradeManager on the upgrade side; ClaimCenterPCFServiceImpl for navigation; and CCTypeSystemRuntimeImpl for Gosu. The work is to import each one and call its init() in the section it belongs to.

I place each call next to its relatives instead of appending a block at the end. The security trio goes right after ACLManagerImpl.init() and before ClaimLocalDependencies.init(), in this order: permission keys, then the handler map, then the custom checker. My guess is that the checker and handler map read permission keys, so keys come first, and that claim-level dependencies may use the checker. I still need to confirm whether these init() calls resolve anything eagerly. If they only register, order matters less, but grouping still keeps the file readable. The two upgrade managers follow CCUpgradeManager.init() under the "Upgrade Manager" comment. The PCF service sits beside ClaimCenterStaticPCFLocationInfo.init(), since they share a package. CCTypeSystemRuntimeImpl goes after CCTypeKeyIDOverride.init(). Type-system-related setup already lives there, and putting it late keeps it away from earlier inits that might touch types before key overrides are in place. That placement is an inference I should check.

One alternative is to have each consumer lazily create its own default. That would spread ClaimCenter-specific wiring across the codebase. The existing pattern is one central dependency set, so I keep to it.

Other dependency sets, such as test or non-production variants, probably need the same registrations or suitable stubs. Otherwise tests running under them will lack these services. That still needs checking, as does whether each class actually exposes a static init() of the expected shape. The import list gets one new line per class, kept in alphabetical package order.

A test should start the production dependency set and assert that each new dependency resolves to the ClaimCenter implementation, not null or a platform default. It should cover permission key lookup, custom permission checks, the archived-document upgrade path, version trigger handling, PCF service lookup and the type system runtime. If ordering turns out to matter for security, a test that runs a permission check right after boot would catch a regression where the checker gets initialized before its keys.